The streaming list adapter is hard to read and maintain. Its poster loading is a chain of calls with unclear names, and the fragment calls it makes (`g()`, `q0(...)`) say nothing about what they do. It also imports the logging helper from a package the home module is moving away from.

I want the adapter written against the image library's and the fragment's readable public API. The class comment should describe what a tap on a "Youtube Video" entry actually does. Behaviour should not change: posters still load into each row, and taps still route the same way.

Today `StreamAdapter` binds each `Movie` by setting title and overview. It then loads `item.image` through a request chain built from `c.c.a.h_2` objects and one-letter methods (`l`, `v`, `e`, `d`, `x`, `m`, `u`), with casts after some of the steps. The click handler checks `movie.videoType` with `equalsIgnoreCase("Youtube Video")`. On a match it hands only the title to a static method on `MoviesFragment`. Otherwise it builds an Intent to `PlayerActivity` with `url`, `id`, `title` and `type` "movie", adds `FLAG_ACTIVITY_NEW_TASK`, and starts it with a scale-up animation from the tapped view. The activity and the start call are reached through `listener.fragment.g()` and `listener.fragment.q0(...)`. Nobody reading this can tell what the image chain does or that those two calls mean "get the activity" and "start an activity with options".

The cause is naming, not logic. The image chain probably reads as a bitmap request with these steps: load the URL, don't animate, cache everything on disk, cross-fade, skip the memory cache, and load into the ImageView. The other adapters in this package are being moved to exactly that spelling through `Glide.with(...).asBitmap()`, so I'll match them. I'll keep the same split into a `request` and an `options` variable instead of collapsing everything into one chain. That keeps the shape close to what is there and easy to compare. The transition call's return value is discarded, so this probably relies on `RequestBuilder` changing itself in place. That still needs a look before I trust it. For the fragment calls I'll use `getActivity()` and `startActivity(intent, bundle)`, which is what `UpcomingAdapter` in this package is being moved to.

The "Youtube Video" branch doesn't play anything. It only passes the title to a dialog. `UpcomingAdapter` already routes the same case to `ChannelsFragment.showNoStreamDialog`. So I'll call the matching dialog method on `MoviesFragment` and fix the class comment. I need to confirm that method exists there with an `(Activity, String)` shape. Any other callers of the old `playYoutube` name need the same treatment.

Edge cases stay as they are. A null `videoType` still throws, and the comment says so. The NEW_TASK flag and the animation bundle are unchanged. `getActivity()` can return null if the fragment is detached when the tap lands. That was presumably already true of `g()`, and I'm not adding a guard in a readability change. The import of `LogHelper` moves from `common.util` to `app.util`, so that class must exist in the new package with whatever methods this file uses. The same holds for `UpcomingAdapter`, which calls `LogHelper.inflate`. The Glide dependency must be on the classpath under its public package names.

A test should cover the following:
- Binding a `Movie` sets its title and overview and issues an image load for `item.image` into the row's image view.
- Tapping an entry whose `videoType` is "youtube video" in any case shows the dialog with the movie's title and starts no activity.
- Tapping any other entry starts `PlayerActivity` with the four extras, "movie" as the type, and the NEW_TASK flag set.